The lazy lists and grids build their per-index key function from several near-duplicate classes spread across packages (ListKeyLambda, ItemKeyFactory, the widgets ItemKeyLambda and others). They should all share one key lambda in app.list, so key behaviour is defined once and easy to follow.

In LibraryListContent the card row list builds its key function as a ListKeyLambda from app.list, wrapping an ActionLambda(11) and the same list the row content reads, with kind 5. Every one of these key lambdas has the same body: take the index, look up the item in the list, and pass it to the key selector. Only the class name, kind, key selector and list differ between call sites. Keeping several copies lets them drift apart and hides that they are all the same thing. So I'm settling on a single ItemKeyLambda(keySelector, items, kind) in app.list, where kind only names the list. Item-to-key functions move into a KeySelector in app.home.

In this file the only change is the import and the one construction. The arguments stay the same: the ActionLambda, the list, and 5. Other call sites need the same rename, such as MediaDetailsContent, LazyRowSectionBuilder and LibraryListContent2. It still needs a look whether ListKeyLambda has any other users before I delete it. A test should check that the key for each index equals the selector applied to list.get(index). It should also check that the key count matches list.size().